The property names on the ads configurator object (confPreparedListener, datEventInterface, isFreshStart) are unclear and don't say what they do. Rename them to clearer names for the config-ready listener, the event tracker listener and the first-readiness flag, and update the ads class that uses them. Behaviour stays the same.

In DatAds, the AdsConfigurator is built in two places: once from a saved bundle and once from the static params and network timeouts bundles. Each time, the code wires iConfPreparedListener and IEventInterface into it. getDatConfig also sets isFreshStart to true before it resets the ads manager's adsEnabled and playbackPaused flags. The names on the configurator side are vague. "datEventInterface" says nothing about tracking, and "isFreshStart" hides the fact that it marks the first time the config becomes ready. The renaming itself probably happens in AdsConfigurator.

This is a rename only, so I keep every assignment in the same place and order and just switch to configListener, trackerListener and isFirstReady. I leave DatAds' own fields, such as iConfPreparedListener and IEventInterface, as they are to keep the change small. Every other caller of the old property names in the project still needs to be found and updated, or the build breaks. Existing tests should keep passing. A useful check is that both construction paths still deliver the config-ready callback and tracker events, and that getDatConfig still sets the first-ready flag.